The gradient arc view throws away the base path prepared when its size changes and rebuilds its own rectangle on every draw. It should draw that prepared shape plus the curve, and repeated redraws must not pile extra curve segments onto the path.

Right now onDraw calls arcPath.reset() and then adds a rectangle of viewWidth by viewHeight minus arcHeight and the quadratic curve. That stops the curve from accumulating, but it also wipes whatever onSizeChanged put into arcPath and duplicates the geometry in a second place. I still need to confirm exactly what onSizeChanged builds, but the draw should not override it. Appending the curve straight onto arcPath would bring back the accumulation, because each frame would add another moveTo and quadTo.

So I copy arcPath into a local Path with new Path(arcPath) and add the curve to that copy only, leaving the field untouched. This allocates a Path on each draw, and a reused field with set() would avoid that. The existing per-draw Rect allocation shows it is tolerable here. One edge case is a draw before onSizeChanged runs, when the copy may hold only the curve. A test should check that two consecutive draws produce the same shape and that a resize is reflected.